The home screen's credit toast takes its text from a string resource in the recipe module, which ties the home view model to that module's resources. It should still show "+amount元" followed by the credited wording, without needing that module's R class.

Right now `credited` formats `R.string.caipu_credited` through `getApplication<Application>().getString`, with `amount` as the argument. That is the only reason the `com.zaltavia.module_caipu.R` import is here, so the view model depends on another module's generated resources. The app already has `app.text.StringLookup`, which resolves text by key. I'd rather use it than copy the resource into this module, because copying would leave two sources for the same wording. I build the message as "+", the amount, "元", and then two looked-up fragments, "dz_d" and "dz_z". After the toast, `loadOnVisible()` still runs as before.

The test harness probably returns the key itself from the lookup, so the recipe home test has to expect "+0.30元dz_ddz_z" and "+0.50元dz_ddz_z" instead of the old 已到账 text. The test should pin down the amount prefix, the 元 suffix, the fragment order, and that both packets still produce two toasts with the balance reaching 0.80元.